In the batch configuration task view, loading devices into the table fails instead of listing them. The two columns for the configuration operation log and the before/after comparison have nothing to display yet. They should simply show blank cells, so the device rows appear as expected.

Every other column in this table gets a ColumnLabelProvider, including the inner class that formats a DeviceVo's created date with dateFormat. The columns "配置操作日志" and "配置前后对比" only get a width and a header text. JFace's ColumnViewer wants a label provider on every column. When the viewer builds or refreshes rows, it asserts that the column "has no label provider". So setting input probably aborts the whole refresh, not just those two cells.

These columns have no data behind them yet. So I'll add a small inner ColumnLabelProvider whose getText returns an empty string for any element, and set it on both columns. I'll put it next to the date provider. Removing the columns would change what users see. A viewer-wide label provider would clash with the per-column ones.

A test should give the viewer a few DeviceVo rows and check two things: the table gets one item per device, and the text in those two columns is empty.